Activity screens are inconsistent. Some subscribe to API calls through SimpleSubscriber and others through ClickSubscriber. Status-bar styling is applied through ActivityUtils.setup, ActivityHelper.init or ActivityStyleUtil.apply, depending on the screen. The order-time update screen should use the same shared request-callback base and the same status-bar styling call as the other screens, so behaviour and maintenance stay uniform.

UpdateOrderTimeActivity currently submits the altered order time through RequestApi, using buildAlterOrderTimeBean. It subscribes with an anonymous SimpleSubscriber<String> that only overrides onNext. After setting the page title, it calls ActivityUtils.setup(this). The screens touched alongside it are being moved onto one callback base, SimpleAction, and one styling entry point, StatusBarCompat.applyStatusBarStyle. RedeemCodeActivity, AlterMemberBalanceActivity and SmsVerifyCodeActivity are among them. This screen has to follow, otherwise it is the odd one out.

I keep the change minimal. I swap the two imports, change the anonymous class to SimpleAction<String> with the same onNext override, and replace the setup call with StatusBarCompat.applyStatusBarStyle(this) at the same point after setPageTitle. Error handling is left to the base class, as before. I still need to confirm that SimpleAction has an overridable onNext(T) that is compatible with what the RequestApi call returns. I also need to confirm that applyStatusBarStyle does the same styling ActivityUtils.setup did. A quick manual check should cover two things: submitting a new time still reaches onNext, and the status bar looks unchanged.